When someone who used an earlier version starts the app, their "frist" preference is already set but the area-code database has never been marked as copied. Nothing checks this start today. It should still ask for consent, copy the database, record that, and open MainActivity, so upgraded users are never stuck on the splash screen.

FlashActivityTest covers two starts: a fresh first start, where agreeing leads to MainActivity in start_cold mode, and a second start, which shows the splash ad and opens MainActivity when the skip countdown ends. Neither covers an upgraded install, where PreferenceUtils2 holds "frist" as true but "AreaCodeMapsDateBaseCopy" is missing. The FlashActivity branch for that state, the database copy, still needs a look. If the copy is never recorded, the app would probably try it on every start, or the start could stop before MainActivity.

I'll add one test. It sets "frist" through PreferenceUtils2, builds FlashActivity, idles the main looper, and confirms the ProtocolDialog, so consent is still expected in this state. It then asserts two things: the next started activity is MainActivity, and "AreaCodeMapsDateBaseCopy" reads true. The existing nextStarted helper handles the navigation check. I'll also extend the class comment to describe this third start. The test should leave out timing and the splash ad, so it stays focused on the upgrade handoff and the copy flag.